The view lookup helper used by the binding classes is moving to a new method name, and ProfileInfoBinding still calls the old one, so it will no longer build. It needs to use the renamed lookup while keeping exactly the same binding and error behaviour for the avatar and profile name.

Today bind stores each id in id before searching, then looks up R.id.avatar and R.id.profile_name through ViewFinder.findChildViewById. It casts the results to NetflixImageView and NetflixTextView, and breaks out of the missingId block on the first null. Avatar is checked first, so when both views are missing the error names avatar. ViewFinder's lookup is being renamed to findChildView, and every caller has to follow. I am going with the plain rename rather than keeping the old name as an alias. One name avoids two entry points that could drift apart, and sibling bindings such as GameCardBinding get the same treatment.

Only the method name changes. The casts, the null checks and the avatar-then-profile_name order stay as they are, so the id reported on failure is unchanged. I still need to search the project for any remaining findChildViewById callers. Tests should cover three cases. Binding with both views present succeeds. Avatar missing, or both missing, reports R.id.avatar. Only profile_name missing reports R.id.profile_name.